Several Robolectric test classes each carry their own copy of the same launch boilerplate. That covers setting the chapter and skipping the intro, launching the splash, following it to Home, digging through the NavHostFragment to reach the dashboard view, waiting for the scroll view to show, and tracking and tearing down the activity controllers. The copies have drifted slightly in naming and shape, and every new test has to paste them again. The tests should share one way of reaching Home, its dashboard and the activity a click opens, and one teardown. A test would then read as the user journey it checks.

Right now the breathing test's openBreathing sets current chapter 6 and the show-intro preference. It launches the splash with AppLauncher, follows its next started activity into HomeActivity through a private launch helper, and walks from navHostFragment to the primary navigation fragment's view. It idles until nestedScrollView is visible, clicks breathingCard, backgrounds Home and launches the BreathingActivity that Home started. BackgroundServiceTest, HomeDashboardTest and RecordingJobsTest each hold their own startHome, launch, homeView or fragmentView, plus a controllers list they unwind in tearDown. The duplication exists because nothing shared in TestApp covers the app's start-to-dashboard path.

I'm moving that path into TestApp. startHome returns the Home controller once the dashboard is visible. dashboard gives the home fragment's view, and shownFragment serves the tests that want the fragment itself. closeLaunched pauses, stops and destroys what was launched, then settles. The breathing test is the odd one out. It keeps the ActivityController because it drives Home's pause and stop itself, and it registers its own teardown in closing. So it needs a follow variant that hands back the controller without tracking it. That is followKept, and it keeps the existing ordering: pause and stop Home before launching Breathing, then destroy Breathing before Home. Putting these in TestApp rather than in a base class means the tests need no inheritance and can still mix kept and tracked launches. The category helper moves to shared code too, since the dashboard test used a private copy.

Edge cases include tests that launch several activities, which the teardown still has to close in reverse order so Home's 1 s ticker and receivers stop before the next test. The breathing flow must not also be registered for closeLaunched, or it would be destroyed twice. Behaviour shouldn't change, so the existing tests are the check. They should still pass unchanged in what they assert, and a leaked Home ticker would probably show up as a cross-test failure.